Every area test class in the Robolectric suite carries its own copy of the same setup and teardown. Each starts a quiet host driver, then ends it and clears the app's screen stack after every test. The copies have drifted. Some also reset app-wide statics such as the user id, user name, org id or the location kept in a static, and others do not. As a result, leftover global state can leak from one test into the next depending on which class runs. The lifecycle should be defined once and be the same for every area test.

Right now each area test class creates a HostDriver field, sets quiet to true in a @Before and calls begin. Its @After calls end and ActivityStack.getInstance().finishAll(). The extras differ from class to class. AreaETest blanks AppState.payOrderNo before starting. AreaFTest clears userId and userName. AreaG2Test also clears AppState.activityStack and orgId, and it has its own login helper. AreaCTest has only the bare version. Because the app keeps these values in statics that outlive a test, any class that skips a reset is exposed to whatever the previous class left behind.

I'll move all of this into a shared AppTestBase that each area class extends, and drop the per-class imports and fields. The base needs the union of the resets, not just the common part, so E's payOrderNo and G2's activityStack and orgId survive. The base still needs a look. G2's login helper probably moves there too, since other classes may need it. The subclasses keep using a field named host, so the base should expose that name with package access. A good check is that each area class still passes when run alone and in any order with the others.